The hexagon label view is hard to read and maintain. Its constructor takes parameters named i, i2 and str, so a caller cannot tell which number is the width, which is the height, or that the string is a colour. The paint is built with a bare flag value, and the fill colour is a raw negative integer. Comments are needed to explain what these mean. I want the class to say what it does in its own terms, with drawing behaviour exactly as it is now.

HexagonLabelView takes a Context, two ints and a String. The first int drives strokeWidth (width / 40), centerX and the else-branch side length. The second int drives centerY and is used when it is the smaller of the two. The String is stored in this.color and later handed to DrawMath.applyColor. So I can name them width, height and color without guessing. The paint is created with new Paint(1), with a comment explaining that 1 means anti-aliasing. onDraw fills the path with setColor(-16777216), which is opaque black.

The cause is readability only, so I'll rename the parameters and swap the literals for their framework names: Paint.ANTI_ALIAS_FLAG and Color.BLACK. The second needs an import of android.graphics.Color. Once the flag is named, its comment is redundant and can go. I'll keep the comment about neither path nor paint being built when both sizes are 0, because that early skip is real behaviour and still worth stating. I'm not touching the radius math (0.48 of the smaller side), the integer division in strokeWidth, or the width > height comparison. A strict > means a square takes the else branch and uses width, which is the same value anyway.

The same cleanup belongs in sibling views that use the same magic values: HexagonIconView's black fills and its f3 radius parameter, and TemperatureGaugeView's Paint(1) and -1 whites. Callers pass arguments by position, so renaming parameters changes nothing for them. A test should confirm that the paint is anti-aliased, the fill colour is 0xFF000000, and the path and paint are still null when width and height are both 0.